Signing in with email clears the loading state and hides the keyboard too early, before the backend has answered. The spinner and keyboard should stay until the sign-in request finishes, success or error. Then the keyboard-hide event should follow the result event, such as the one that opens the dashboard.

In SignInViewModel the doAfterTerminate that resets isLoading and posts UIEvent(HIDE_KEYBOARD) sits above the flatMap that calls signRepository.signInEmail. It therefore fires when the first step of the chain terminates, not when the whole sign-in finishes. The comment there says it runs after whichever result event was set, but it actually runs before event 3, 20, 21 or 904 can exist. It also runs on the io scheduler chosen by subscribeOn, so setting _uiEvent.value there is probably off the main thread, which LiveData rejects.

I'll move the same block below observeOn(AndroidSchedulers.mainThread()), just before subscribe. It then runs once the second step terminates, on both the success and error paths, and on the main thread. Putting the cleanup into each subscribe callback would also work, but that duplicates it across two branches. The sign-in test should record the uiEvent types, wait for HIDE_KEYBOARD, and check that event 3 comes strictly before it.